The authentication scaffold's background does not build cleanly. Its layout and image calls point at members whose names are unclear (single letters such as `f`, `k`, `Alignment.o`, `ContentScale.a`, `Color.a`, `BlendMode.e`), and the Coil feature-flag check uses a form that probably no longer matches the shared flag helper. The wanted result is a scaffold that compiles and fills the screen with centered content. The background image should be cropped under a 30% black tint, and it should look the same whichever image loader the Coil flag selects.

`AuthenticationScaffold` wraps its content in a `Box`, then draws a background image before the content. Which loader draws it depends on `FeatureFlag.Coil`, and the flag is read on every recomposition. The Coil path uses `CoilImage` from `app.image`. The other path uses the design system's `AsyncImage`. Both pass the same `contentDescription`, `"img_background"`, and both apply a tint at alpha 0.3f. But the box modifier, the alignment, the content scale, the tint colour and the blend mode all point at names I can't tie to anything meaningful. The two imports `f` and `k` from the foundation layout package are also unclear. The comments spell out the intent: a full-size box, the image under a darkening tint, the content drawn on top. So I'll use `fillMaxSize()` on the box and on the Coil image, `Alignment.Center`, `ContentScale.Crop`, and `ColorFilter.tint(Color.Black.copy(alpha = 0.3f), BlendMode.SrcOver)`. Both branches must get identical values so the two paths really do look alike.

For the loader, I'll import `coil.compose.AsyncImage` under the alias `CoilImage` rather than depend on the `app.image` wrapper, which probably needs a look to confirm it still exists. The alias keeps the call site readable and avoids clashing with the design-system `AsyncImage` already imported. For the flag, `isEnabled` moves to the extension form on `FeatureFlags.Default`. This probably matches how the toolbar now imports `com.dortano.ui.core.compose.featureflags.isEnabled`. I'll keep the `.value` read so recomposition still swaps loaders.

The design-system `AsyncImage` branch still takes no modifier, as its comment says, and I'll leave that alone. A test should flip the Coil flag and check that exactly one image tagged `"img_background"` is present in each state. It should also check that the content stays on top and centered.